Tests can only start the MIDlet up to a fixed point past its third frame, so there is no way to act during the first frames of the loading screen. I want tests to stop at a chosen frame, to check that an early key press leaves the game running.

Right now `Emulator.launch(rms)` resets the previous instance, starts `Headless` and waits until `RaceCanvas.instance.frameNumber > 3`. That threshold is hardcoded, and `start` and `StartAndExitTest` both rely on it. To reproduce a key arriving before the first sheets are set up, a test has to regain control around frame 1. `RaceCanvas` is also changing so that keys only count from frame 3.

The simplest fix is to give `launch` a frame argument and wait for `frameNumber >= frame`. Existing callers pass 4, which matches the old `> 3` exactly, so `start` and the loading-screen assertions behave as before. I prefer this to a second launch method or to pressing keys inside `launch`, because both would duplicate the reset logic. One edge case: `waitFor` polls, so the test may only see the target frame after the game has moved past it. A low frame is therefore probably a best effort rather than exact.

The new test should launch with frame 1, press FIVE, and then require `frameNumber` to get past 5 within the timeout. That shows the game thread neither died nor stalled.